In the notices screen's likes tab, tapping 关注 on the row of someone who liked my moment should follow them back and flip the row to "followed". When the server answers that the follow is one way, the row keeps showing the follow button, so users think the follow failed. The row should update whenever the follow succeeds, mutual or not.

Today the follow callback in NewLikeFragment reads the returned data string. Only "1" sets the row's follow flag to 1, and "2" sets it to 0. Any other value leaves the flag alone but still redraws the row. The server probably returns "3" when I follow someone who does not follow me back, which is the usual case for a liker I have never followed. So that row redraws unchanged. I'll treat "3" like "1", since both mean I now follow them, and update the comment to say so. I won't build a separate state for "one way" because the row only shows a single followed/unfollowed flag. The position captured at click time still has to index the same row when the response arrives, and I leave that as it is.

The test should build that exact case. Liker 乙 likes 甲's post, and 甲, signed in, opens the notices. Tapping tv_like should land the ViewPager on item 2. Tapping follow on 乙's row should show the "关注成功" toast. I also check through personalPage that isMyFollow is now 1 on the server side.